The player screen test still refers to the interstitial ad through short, unclear names (`j`, its `a()` method). The app's activities now use the named ads SDK types. The test should use those same names so it compiles against the activity fields and stays readable.

The test flips a static `fill` flag on the interstitial class. It does this in `noFill` after each test, and in `interstitialTriedOnEverySixthIndex`, which then checks that the ad reports loaded after `nextButton` is clicked from index 4. The activities now declare `interstitialAd` as `InterstitialAd` and call `isLoaded()` on it. The old `j` import and `.a()` call no longer match that field type, so the test has to move to the same names. I only rename things here. I am not reworking how the test drives ads.

The test relies on `InterstitialAd` exposing a static `fill` that the test can write. The real SDK class probably has no such field, so the test-side class under that package needs a look to confirm it carries `fill` and `isLoaded()`. Behaviour should stay pinned exactly as it is. After the first next click, `isLoaded()` is true and the play button shows `pause_btn`. After the second click, it shows `play`. `fill` must reset to false after each test so later tests see no ad.